The staggered settings grid renderer still calls `SettingSectionViewDefault` and passes the raw `outerState` value and the `entries` list. The other list renderers now pass a Compose `Color` to their section views. This renderer should render settings sections the same way, so the screens stay consistent and keep compiling.

Right now `StaggeredItemRenderer` works out `first` from `index <= 1`, so both cells of a two-column first row count as leading items. It then calls `SettingSectionViewDefault` with the item, `first`, the untyped `outerState` value, view model, context, handlers, containers, `entries`, the native ad, the modifier and `false`. The neighbouring `ReminderListItem` already converts its numeric colour with `Color(colorValue.toULong())` before handing it to its row. I want the same here. I'll call `SettingSectionView` directly, pass `Color(outerState.toULong())`, and stop passing `entries`, which that composable probably doesn't take.

Converting at the call site is a plain reinterpretation of the packed value. It gives the right colour only if `outerState` already holds a packed Compose colour value, not an ARGB int, and that still needs a look. The `first` logic and the argument order otherwise stay the same. A test should check that both index 0 and index 1 render as leading, and that the section shows the expected colour.